The event card in the feed shows the places limit, member count and join/leave button through event-specific strings that duplicate wording the app already has elsewhere. The card should use the shared existing strings so the wording stays consistent across screens and the duplicate entries can be dropped.

Right now `FeedFragment` binds the event card with `event_places_limit` for the places limit and `event_members_number` for the member count. The join button reads `event_leave` or `event_participate` depending on `event.member`. These appear to overlap with strings used in other parts of the app. Similar cleanup is happening in `ReportFragment`, which swaps `report_post` for `entourage_info_options_report`. So I'm pointing the card at `event_places`, `entourage_info_members_count`, `leave_event` and `join` instead. The visibility logic and the `placesLimit ?: 0` fallback stay as they are.

The main risk is format arguments. `event_places` has to accept a single integer, and so does `entourage_info_members_count` for `membersCount`. If either is a plural or expects a different placeholder, `getString` will format badly or throw. I still need to check those definitions in every locale. I also need to confirm the old keys have no other references before deleting them. A test should render a member event and a non-member event and assert the button text and the formatted counts.